The review card model, and many other screens, toggle view visibility through calls on a helper class in the `com.bumptech.glide` package whose name is cryptic and whose methods are single letters, such as `m0` and `G`. Nobody reading the review card binding can tell which call shows a view and which hides it. The same goes for the calls that get a context or show an error message elsewhere. The visibility calls in the review card should state what they do and come from our own UI code, with no change to how any card looks or behaves.

The review card model binds its fields in several places, and every show or hide goes through `com.bumptech.glide.c_2`. From how it is used, `m0` makes a view visible and `G` hides it. In the display-mode switch, BEST and WORST show `reviewStatus` and set its text and background. NEUTRAL hides it, and NORMAL hides it after choosing the card background. The author block shows `userName`, `userAvatar` and `isUserOnline` when `accountId` is non-null and hides all three otherwise. `showUserReviewStatus` shows `reviewStatus` and `ratingBlock` when set and hides only `ratingBlock` when not. The code works, but a reader has to remember what `m0` and `G` mean. The helper's name and package also say nothing about being a view utility.

The fix is to call named helpers from our own `by.dorrinix.ui.base` package: `ViewHelpers.show` and `ViewHelpers.hide`. Other call sites need `contextOf`, `showMessage` and `isVisible` in place of `p`, `h0` and `P`, so the same object should cover those too. I could wrap the old calls in Kotlin extension functions such as `View.show()`, but many callers are Java, for example the coordinator animator listener and the social authentication activity. A plain object with static-style entry points reads the same from both languages. It also keeps each site a one-to-one swap, so the review stays mechanical.

The main risk is meaning. `hide` has to do exactly what `G` does today. If `G` sets GONE and the new helper sets INVISIBLE, or the reverse, the card layout shifts, because `reviewStatus`, `ratingBlock` and the author views all affect spacing. Before I swap anything I need to read `c_2.G` and `c_2.m0` and copy their behaviour exactly. The same holds for `contextOf`, which probably returns the holder's item-view context. `showMessage` must show the message the same way, toast or otherwise.

The order of calls matters and must stay as it is. In the online branch, `isUserOnline` is shown first and then shown or hidden again by `accountOnline`, so the final state depends only on that flag. When `showUserReviewStatus` is false, `reviewStatus` keeps whatever the display-mode switch set, and only `ratingBlock` is hidden. When it is true, the status background changes only if `reviewBackground` is non-null; otherwise the earlier background stays. Epoxy recycles holders, so any branch that forgets a visibility call would leak state from a previous item. I am replacing calls one for one, not merging or dropping any, so this coverage stays the same. The `else -> Unit` arm of the switch still leaves `reviewStatus` alone.

Beyond this model, every other caller of `c_2` should move in the same pass. That includes the explanation watchers in social and SMS authentication, the custom-tab link handlers in the review, advert and payment models, the coordinator show listener, the favorites fragment error path and the stats divider. Files that imported `c_2` directly switch that import. I also need to search the project for any remaining uses of `c_2` so that nothing calls the old helper afterwards.

A test should bind the review model with each display mode and check `reviewStatus` visibility: visible for BEST and WORST, and hidden for NEUTRAL and NORMAL. It should then bind with a null `accountId` and check that all three author views are hidden. It should toggle `accountOnline` and check `isUserOnline`, and toggle `showUserReviewStatus` and check `ratingBlock`. Rebinding the same holder with different items catches any state that leaks between items, and comparing the exact hidden visibility constant pins down the GONE-or-INVISIBLE question.